The footer adapter that shows a loader or a retry block under paged lists is built on paging, callback, HTTP-error and data-binding types that are not among the project's real dependencies, so it does not compile. Screens that page data through AndroidX Paging, such as the owner's "my ratings" tab, need to attach it with withLoadStateFooter and pass a retry lambda. The adapter should work as an AndroidX Paging load-state footer, read Retrofit/OkHttp error responses, and bind its layout with the standard data-binding API. What the user sees should stay the same: a spinner while loading, and the error message with a retry button on failure.

Right now RetryLoadStateAdapter extends FooterStateAdapter and overrides createStateHolder and bindStateHolder, which take a FooterState. It takes its retry action as a DisposableAction<NoValue>. When binding, it checks for FooterState.Failed and FooterState.InProgress, and it reads error bodies through ApiException, HttpResponse and BodyContent.readString(). The view holder gets its LoadingBinding from an unclear call, g_2.a(ViewDataBinding.e(null), v, R.layout.item_retry). Apart from ApiException and HttpResponse, which the sibling callback classes also import, none of these are types the rest of the app uses. The sibling callback classes are moving to retrofit2.HttpException, okhttp3.ResponseBody, androidx.paging and io.reactivex.functions, so this file has to follow or the build breaks.

The natural target is androidx.paging.LoadStateAdapter<RecyclerView.ViewHolder>. Its abstract methods are onCreateViewHolder(ViewGroup, LoadState) and onBindViewHolder(holder, LoadState), so the overrides get renamed and take LoadState. FooterState.Failed becomes LoadState.Error, and its cause field becomes getError(). FooterState.InProgress becomes LoadState.Loading. The retry action becomes Function0<Unit>, because a Kotlin-facing lambda that returns Unit.INSTANCE is what the new ratings fragment passes in. I considered wrapping a Runnable instead, but Function0<Unit> lets callers hand over adapter::retry-style lambdas directly, and it keeps the public field's type matching what Paging users expect. The constructor of RetryViewHolder changes the same way.

For the HTTP error handling, the error-body read becomes Retrofit's API. HttpException.response() replaces the field access, Response.errorBody() gives an okhttp3.ResponseBody, and string() replaces readString(). The catch for IOException still fits, because ResponseBody.string() declares it. The binding lookup becomes DataBindingUtil.bind(v), which resolves the generated LoadingBinding from the inflated item_retry root. That needs the layout to be a data-binding layout, so it is worth checking that item_retry is wrapped in a layout tag.

Some behaviour stays as it is. The holder is still created the same way whatever the load state is. The error text is written only on failure. Visibility is still driven only by Loading and Error. There are edge cases I am deliberately not touching in this move. The HttpException check runs against the loadState object itself, cast through Object, instead of against getError(), so it probably never matches. If response() returned null, body.string() would throw a NullPointerException that the IOException catch does not handle. Both deserve their own look rather than being folded silently into a dependency migration.

Other files need checking as well. CallbackHandler and the other callback dispatchers are already changing their imports to the same Retrofit and Paging types. The new ratings fragment constructs RetryLoadStateAdapter with a lambda that calls adapter.retry() and returns Unit.INSTANCE, so the constructor signature must accept exactly that. Any other caller that still passes a DisposableAction needs updating, so a search for RetryLoadStateAdapter constructions is worth doing.

A test should pin down the bind behaviour for each LoadState. For LoadState.Loading, the loader is visible and the retry layout is gone. For LoadState.Error, the retry layout is visible, the loader is gone and the error text is set. For LoadState.NotLoading, both are gone. It should also check that tapping retry invokes the Function0 exactly once. An instrumented test that inflates item_retry is probably enough to confirm that DataBindingUtil.bind returns a non-null LoadingBinding.